The ringtone file browser shows misleading file sizes. The two-digit fraction is not zero-padded, so a 1050-byte file reads "1.2K" when it means 1.02K, and "1.2K" could be either value. Sizes under one tenth of the next unit after the whole number should show a leading zero, for example "1.02K", so every listed size reads correctly.

Today the browser builds each item's size by joining the whole units, a dot, and the remainder scaled to hundredths: (fileSize % 1024) * 100 / 1024 for K and the same with 1024 * 1024 for M. That hundredths value is an integer from 0 to 99, and it is joined with plain string concatenation. Values under 10 therefore come out as one digit. 1050 bytes gives 26 * 100 / 1024 = 2, so it shows "1.2K" instead of "1.02K". The comment above the code even records this as the current behaviour. The fix is to format that hundredths value with "%02d". I pass Locale.US so the digits stay ASCII on devices with other default locales.

Truncation stays as it is, so 1000 still gives "0.97K", 1536 gives "1.50K" and 999 stays "999B". The B/K/M thresholds don't change. I'll rewrite the comment to give the padded example. The other ring chooser activity builds size text with the same arithmetic in two places, so it needs the same padding to keep both screens consistent. A test should pin down 1050 → "1.02K" and 1572864 → "1.50M", plus a zero remainder such as exactly 1024 → "1.00K".